When a group is being created and its state goes through a Parcel, for example between screens of the create-group flow, the cover picture the user picked is lost. The name, description and visibility come back, but the picture attributes are gone. The group then gets created without its cover, or the cover step has to be repeated. The picture's URL and dimensions should survive parceling just as the other group fields do.

CreateGroupEntity is Parcelable. Its writeToParcel writes name, description and visibility as strings, then the employeeSelected typed array, and the Parcel constructor reads them back in the same order. pictureAttributes is never written, so any copy made from a parcel has a null picture. PictureRequestModel is a plain Kotlin class with Gson-annotated fields. It implements neither Parcelable nor Serializable, so there is nothing ready to write it with.

I could make PictureRequestModel Parcelable, or flatten its fields into the entity's parcel. Both mean hand-writing every field and keeping two places in step whenever the model changes. Having PictureRequestModel implement Serializable and using writeSerializable/readSerializable is one line on each side. It also handles a null picture on its own, because readSerializable returns null when null was written, so I need no extra null marker. The read has to happen at exactly the same position as the write: after visibility and before the typed array. Otherwise the rest of the parcel will be misread. I should probably also check whether anything else depends on PictureRequestModel's class shape.

The test should build an entity with a name and a picture carrying a secure URL, width and height. It writes the entity to a Parcel, rewinds the parcel, and recreates the entity through CREATOR. Then it asserts that the name still matches, which shows the field order holds. It also asserts that the picture is equal. The model probably has no equals, so I'll compare the Gson JSON of both pictures instead, which checks every serialized field at once.